Comparing a vectorInt against a List of equal size that holds non-Integer elements, such as strings, throws ClassCastException. equals should answer false instead, as the List contract expects. The sibling vectorFloat, vectorDouble and vectorBool classes share the flaw and need the same fix.

Today vectorInt.equals checks that the argument is a List of the same size. It then walks the elements and treats a null as unequal. Every other element is cast to Integer before calling equals on it. So a List<String> of the same length throws ClassCastException from the cast, and the Javadoc even documents that throw. An equals that throws is hostile to collections and to callers comparing mixed lists. I could add an instanceof Integer check next to the null check, but it is simpler to flip the call: get(i).equals(otherList.get(i)). Integer.equals already returns false for a non-Integer argument. I keep the null check because the loop calls get(i), which presumably never yields null, so the receiver side is safe.

The Javadoc has to drop the ClassCastException wording. vectorFloat, vectorDouble and vectorBool get the same reversal. The Float and Double bit-pattern semantics for NaN and -0.0 carry over unchanged, because equals is still the wrapper's own equals. The test should build one-element vectors of each type and assert that equals on Arrays.asList("x") returns false rather than throwing.